Several screens and components style themselves through the shared theme object, `OKTheme`. They ask for colours, text styles and shapes under names and groupings it does not provide, so the build fails wherever they are used. Some of the colours they need, such as lavender shades, a cyan and an orange, are also missing from the brand palette. The theme should answer every token those screens reference and keep the values consistent with the existing brand colours and type scale. The screens should compile and render without each call site being rewritten.

Today the theme object is a set of nested objects. `Cvi` holds the raw brand colours. `Palette`, `IconColors`, `PrimaryColors`, `AccentColors`, `UiColors`, `Colors`, `AppCviColors` and `OkCviColors` map roles onto those colours. `CviTypography` and `Typography` hold text styles, and `Shapes` holds two corner shapes. A few top-level vals such as `colors`, `cviTypography`, `typography` and `shapes` expose the groups. The UI code now asks for many more tokens than this. It wants a divider on several groups and a foreground colour. In `Colors` it wants both `Navy100` and `navy100`. It wants a large headline, a caption and small button text, 12dp and 16dp shapes, and whole groups reached through lower-case accessors like `themeColors`, `palette`, `extendedColors` and `appTypography`.

I'm resolving this inside the theme rather than at the call sites. The screens are spread across many files and already agree on these names, so renaming every call site back to existing tokens would touch far more code. Nearly every new token is an alias of an existing `Cvi` colour or an existing text style, so no new visual decision creeps in. Only four raw colours are genuinely new, and they go into `Cvi`: `Lavender100`, `Lavender60`, `Cyan100` and `Orange100`. New text styles like `headline`, `caption` and `ButtonSmall` follow the sizes and weights the existing styles already use.

The awkward case is `Colors`, which needs both `Navy100` and `navy100`, and both `Brown100` and `brown100`. On the JVM each property compiles to a getter, and both spellings produce the same getter name, so the class would not compile. I'll give the lower-case aliases an explicit `@get:JvmName` so the getters differ while Kotlin callers keep both spellings. The same issue could come back if anyone later adds a case-only twin in another group, which I should keep in mind.

Initialisation order also matters. Kotlin object properties initialise top to bottom, so an alias that reads a sibling val must come after it. Examples are `HeadlineLarge` after `headline`, `description` after `body`, and `navy100` after `Navy100`. Otherwise the compiler would reject it as a read of a property that is not yet initialised. Cross-object references are fine because each object initialises on first access. Examples are `Colors.c` pointing at `StateColors` and `Colors.appColors` pointing at `AppColorGroup`. The aliases in `CviTypography` rely on `title`, `subtitle`, `body`, `infoText`, `button`, `label`, `infoValueStyle` and `titleText` being declared earlier in that object. That probably holds, but I need to confirm it, along with `Grey60`, `Zinc100`, `Amber100` and `Brown100` existing in `Cvi`.

The new top-level accessors need a look too. `palette` will point at a new grouping object instead of the existing nested `Palette`, so I must check that nothing already declares a top-level `palette`. I also need to confirm that callers really expect the nested `Accent`, `AppColors` and `Primary` shape. The casing of `appCViColors` is unusual, but callers reference it that way, so it stays. `appShapes` simply reuses `Shapes`.

A test should compare the aliases with their sources, for example `Colors.navy100 == Cvi.Navy100`, `Typography.HeadlineLarge == Typography.headline` and `OKTheme.palette.appColors.divider == Cvi.Grey20`. None of them should be null. The main check is that the whole project compiles with the dependent screens included.